On the calendar daily view, when the user has not claimed a daily reward yet, today's earned rewards should be summed and shown, but the screen instead tries to read a claimed reward that is not there. The mascot also appears at the wrong times relative to when it was last closed. Both should behave as the comments describe.

In fetchUserDailyReward the success listener treats only a null result as "nothing claimed yet" and falls back to fetchUserRewardsForToday. The result is probably an empty list when nothing has been claimed, so the code skips the fallback and calls get(0) on it, which would throw. Checking with Utils.isEmpty fixes this, provided it also returns true for null so that path keeps working. I still need to confirm that. A test should feed an empty list and check that today's rewards are summed, and feed a one-element list and check that userDailyReward is set from it.

The mascot condition shows it when getMascotLastClosed is 0, or when Utils.compareDates says one date is after the other. The current argument order is probably the reverse of what compareDates expects, so the mascot decision comes out wrong. I will swap the arguments so lastClosed comes first and dateIssued second. I need to check the meaning of compareDates' return value against the comment's "last closed on an earlier day". A test should cover a close on an earlier day, a close on the same day, and a lastClosed of 0.